The generated group classes reach their shared cached values (the result and argument type descriptors for the row-manager calls, the empty "else" action list, the default row-list entry and the subsection field keys) through several different holders and names. This group uses one set, the BNOTE groups use others, and some even differ in capitalisation. I want this group to use the same shared cache entries as the other groups, so that one canonical instance backs each value and the old scattered holders can go. Behaviour must not change: the button connect, account lookup, balance fetch and subsections should work as they do now.

Right now this group builds its row-manager wiring against Cache.common and Cache.strings. The button handler calls BKFieldConnectToRowManager with Cache.common.connectResultType and Cache.common.rowListFlagArgTypes. The restrictions on 596, 598, 606 and 608 call GetAccountsOnRowManager with Cache.common.accountListType and the same flag argument types. The balance expressions on 599 and 609 pass Cache.common.rowListIndexFlagArgTypes. Every empty else-branch uses Cache.common.noActions. The row lists 598 and 608 start from Cache.strings.defaultRowEntry, and the three subsections get Cache.common.firstCurrencyField, secondCurrencyField and buttonField.

The related groups do the same job through other holders. Group6 uses Cache.PageFieldKeys with names like connectRowManagerType and rowManagerArgTypes. Group93 uses a lower-case Cache.pageFieldKeys with defaultActions. Group29 uses connectRowManagerResultType. They are all moving to one set of Cache.PageFieldKeys entries: tupleType169, typeArr170, listType6 and exprArr18. So the cause is not a logic bug. The same descriptors live under several aliases, and keeping them in sync is fragile. The holders this file uses now are probably going away, and I need to check whether anything else still reads Cache.common or Cache.strings before anyone deletes them.

I repoint each reference at the shared entry rather than keep a local alias that forwards to it. An alias would keep the split alive, and the other groups already reference the PageFieldKeys names directly. The mapping is mechanical but not uniform, and that is where I have to be careful. The connect result type becomes tupleType169, and the row-list-plus-flag argument array becomes typeArr170 in both the connect and the account lookups. The account list type becomes listType6, and noActions becomes exprArr18. The balance fetch is different. It passes the row list, an index (0 for 599 and the negated 1 for 609) and the flag, so its argument types must map to typeArr185, not typeArr170. Mixing those two up would type-check the ExtFun call against the wrong signature.

The remaining values are not type descriptors. The default row entry for 598 and 608 becomes Cache.FieldTable.guidF62E50781. The subsection keys become fieldKey229 for the first currency field (593), fieldKey403 for the second (603) and fieldKey66 for the button (613). The two currency keys must stay distinct and in that order, or the subsections swap identities. The meaning of those key names is unclear to me, so I will check that each one really corresponds to the field it replaces and not just trust the numbering.

There is one edge case with sharing. exprArr18 is now one array used for every empty else-branch across many groups. That is only sound if ActionList never mutates the array it is given. I still need to check that. If it does, a shared instance would leak actions between groups. The same holds for the type arrays passed to ExprExtFun. The comments and attribute logic stay as they are. That covers the precedence on 594, the placeholder ValueNothing entry when no accounts come back, and the 596/606 refresh order.

A test should build this group and confirm that the ExtFun result and argument types, the empty action lists, and the default row entries are the same instances the other groups use. It should also confirm the subsections get three distinct keys. Behaviour should be pinned too. After a button press with a successful connect, 601/598/594 and 611/608/604 are assigned. An empty account lookup yields a one-element placeholder list. The 599 fetch passes index 0 and the 609 fetch passes -1.